The app crashes when a network request finishes after the user has already left the screen that started it. In the business complete-order detail screen, and in several other business and influencer fragments, the Retrofit callbacks assume the fragment is still attached to its hosting activity. If the user navigates back or the activity is torn down while a request is in flight, the late response or failure hits a null activity and throws. Late callbacks should be ignored quietly once the fragment is detached. Attached behavior must stay the same: progress hidden, data shown, error dialogs.

In this fragment, each enqueued Retrofit callback casts getActivity() to BusinessHome_Activity to call hideProgressDialog(). This covers the two Projectdata requests, the Attribute_data request and the PendingProject request. The failure paths then build a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). Retrofit delivers these callbacks on the main thread whenever the call completes, with no regard for the fragment lifecycle. If the fragment has already been detached, getActivity() returns null, and the first dereference throws a NullPointerException. The same pattern recurs in the dashboard, drawer, about, favourites, confirmed/completed detail, influencer-list helper and language fragments.

The smallest fix that matches how these callbacks are written is an early return at the top of each onResponse and onFailure when getActivity() is null. Nothing here would be usable without the activity, because hiding the progress dialog, showing dialogs and reading resources all go through it. Dropping the result is therefore the correct outcome. Cancelling the calls in onDestroyView would be tidier. It would mean keeping a reference to every Call across many files, though, and it still leaves a window where a callback is already queued. isAdded() is an alternative. I keep the null check because the code dereferences exactly getActivity(), so that is the condition that matters.

Edge cases: the guard must come before any use of the activity, including the response.body() assignment into the data and pendingproject fields. Otherwise a stale result could overwrite state for a fragment that is gone. The Attribute_data callback's onFailure does not appear among the callbacks I'm changing, so it still needs a look. The progress dialog lives on the activity, so if the activity is gone, leaving it un-hidden does no harm. The guard does not cover a fragment that is attached but whose view is destroyed. I'm not claiming to fix that case here.

The same one-line guard goes into every fragment that shares this callback shape across the business and influencer sides, and each file needs checking for the failure callback too. A test should run the fragment under Robolectric or a fragment scenario with a mocked call. It should detach or destroy the fragment, then invoke onResponse (with both a null and a non-null body) and onFailure, and assert that no exception is thrown and no dialog is shown. A second case with the fragment still attached should confirm the progress dialog is hidden and the error dialog still appears.